The home screen's banner logic decides what the first banner shows and where tapping it leads, based on whether the logged-in user has a gym code. That flag is held in a one-letter variable, `b`, which says nothing about its meaning. Anyone reading or changing the banner setup or its click handler has to trace back to learn what `b` is. Rename it so its purpose is obvious. Behaviour must not change.

In HomeFragment the banner setup computes a boolean `b` as userInfo being non-null and having a non-empty gym code. The same flag is read in two places. The first is the banner item binding, where position 0 gets the title "学员案例" and description "前后对比照片" when it is true and other text otherwise. The second is the click handler, where position 0 navigates to studentCaseFragment when it is true and otherwise posts 2 to MainViewModel.selectTab. Because the name carries no meaning, the connection between those two branches is easy to miss. It is the same kind of vague naming being cleaned up elsewhere, for example `id` and `listc` in ActionTimeRootViewModel.initData.

I'll rename it to `hasGymCode`, matching the existing `hasUnread` just above it. I'm keeping it as a single local rather than re-evaluating userInfo inside each lambda, because both uses then read the same captured value, which is presumably effectively final. This is purely a rename. The condition, including the null check, stays exactly as it is. Both references have to change together or the file won't compile, and I need to confirm no other `b` in the scope is shadowed. A test only needs to confirm that the banner text and tap target for position 0 behave the same with and without a gym code.